On the home flight lists, a row that is scrolled and reused can show its price in the wrong place. A sale flight's struck-through original price should sit at the end of the row, and a plain price should sit at the start. After recycling, a row can keep the alignment from the flight it showed before. Each row's price alignment should depend only on the flight it currently shows.

In the FlightAdapter bind path, the price view's RelativeLayout params get a rule based on getIsSale(). When getIsSale() is 1, the code adds ALIGN_PARENT_END and the text is normal weight, light gray and struck through. Otherwise it adds ALIGN_PARENT_START and the text is bold. The layoutParams object is probably the one already on the recycled view, so rules pile up across binds. A row first bound as a plain price keeps ALIGN_PARENT_START. When that row is rebound for a sale flight it gains ALIGN_PARENT_END as well. With both rules set, the view is pinned to both edges and no longer ends up at the end. The reverse case has the same problem.

The smallest fix is to clear the opposite rule before adding the wanted one in each branch: removeRule(ALIGN_PARENT_START) in the sale branch and removeRule(ALIGN_PARENT_END) in the other. Making fresh params on every bind is another option, but it would drop margins and other settings from the XML. The test should take the row at position 1, rebind it to the sale flight at position 0, and check the LTR rules: ALIGN_PARENT_LEFT is 0 and ALIGN_PARENT_RIGHT is TRUE.